Starting a sleep timer while one is already running leaves the old one counting down. Stop then cancels only the newest, so the old timer still fires later. Only the latest timer should run. On versions before API 33, the timer receiver should likewise take broadcasts only from the app itself.

Right now `setTimer` overwrites `start` with a new `CountDownTimer` and never touches the previous one. A second start broadcast therefore leaves two timers running. The stop handler can only reach whichever is held in `start`, so the earlier one keeps ticking and finishes on its own. The fix is to cancel `start` before replacing it when it is non-null. That fits the existing single-field design better than tracking a list of timers, and it makes "only the newest runs" true.

In `registerAppReceiver`, the branch for versions before API 33 registers with no restriction. I'm switching it to require the package's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` from the sender. That matches the intent of `RECEIVER_NOT_EXPORTED`. I still need to check that the merged manifest declares that permission with signature level.

A test should start a 1-minute timer, then a 2-minute one, and check that nothing stops at 90 seconds. After a stop broadcast and another minute, it should check that nothing fires and that "Timer is OFF" is the latest toast.